Infusing a primordial armour piece, such as the primordial helmet, is supposed to leave a powerless pearl behind at the arcane pedestal, but no test covers this. A regression could silently drop the leftover pearl, and players would lose it. I want an integration test that commits such an infusion on a real pedestal and checks that the pearl appears nearby.

The device tests already build blocks in the live test server at distinct far-off coordinates, for example the village workshop at 9400, 70, 9000. I can follow the same pattern. I place an arcane pedestal at a fresh spot, 9950, 70, 9000, so it cannot collide with other tests. I create its block entity through the registered pedestal entity type. Then I call InfusionLifecycle.commit directly with a Context holding the pedestal, the "Infuser" label and a primordial_helmet stack, and pass null for the other slots. Calling commit directly seems better than running a whole altar with essentia and stabilisers. It isolates the step that should yield the pearl, and it keeps the test fast and deterministic. I still need to check that commit tolerates those nulls on this path.

The test should pin down two things. First, commit returns true. Second, at least one ItemEntity whose item registry path is "powerless_pearl" exists in a box around the pedestal inflated by 2. Matching on the path alone keeps the check from depending on which module's namespace registers the pearl. The inflated box allows for the pearl spawning slightly offset or drifting. I expect no production code changes here. The behaviour should already exist, and this test only locks it in.